After a referral video is recorded, the post-processing step that fixes the video's timing sometimes fails. When it does, the player screen is opened with the text "null" as the file path instead of the real recording, so the user loses the video. Leaving the screen while processing runs can also crash the app, and on some devices the recording timer keeps running after recording stops. The recording should always be handed on to the player, nothing should launch once the screen is gone, and the timer should stop on every device.

Today the stream that parses the recorded MP4 falls back to onErrorReturnItem("null"). The comment even says an empty time-to-sample table makes get(0) throw and lands in that fallback. So any parse or rewrite failure opens ReferralVideoPlayerAndUploader with "null" as fileUri. The better fallback is i, the path that came in. The video is still playable, just uncorrected. The comment about the fallback needs updating to match. The sibling CameraFragment has the same pattern and should get the same fix, with sourceFile as its fallback.

The subscriber runs on the main thread after io work that can take a while. If the fragment is detached by then, getContext() returns null and starting the activity fails. I'll return early when !isAdded(), and I'll do the same in the other fragment. The IsoFile also stays open on every return path: the corrected output, the unchanged input, and the case with no movie box, which returns mOutputFilePath. I'll close it before each return. An exception thrown partway through still skips that close.

In the stop-recording code, the timer runnable is only removed inside a branch that first calls handler.hasCallbacks. That branch is probably guarded by an API-level check, because hasCallbacks is a newer API. Otherwise the runnable is never removed and the chronometer keeps ticking. removeCallbacks is harmless when nothing is queued, so an else branch can just call it.

Tests should check four things. A file whose parsing throws should reach the player with the original path and not "null". A corrected file should still give the output path. A fragment detached before the result arrives should start nothing. Stopping on an older API level should leave no pending runnable.